The UI helper code refers to several widely used classes and types by short, meaningless names such as bx0, w30, ur4, zn3, qx3, hv4, vf4, ap0, n25, no and oo. These cover things like the empty list, collection and string utilities, traversable nodes, the image loader, rounded shapes, typography and alignments. Readers must guess from usage what each one is, and some doc comments repeat the cryptic names. Every reference, in code and in comments, should use a descriptive name that says what the type is, across the project. Behaviour must not change.

Today the helpers in UiHelpers lean on a set of types whose names say nothing. addGroupRequest falls back to bx0.h when bit 2 of i is set. isIndexInRange, resolveSpecializedType, the grouping loop and the portfolio summary sort all call static helpers on w30, such as E0, N0, u0, M0, b1, R0 and d1. The ancestor walks (findAncestorByKey, findSameTypeAncestor, visitSubtree and the PointerHoverIcon walk) test `instanceof ur4`. getImageLoader returns and caches a zn3. The composables pull a no alignment from rs.z and rs.y, shapes from qx3, and a hv4 from ut4.a. Each name has to be worked out from context every time, and the doc comments carry the same cryptic names, so they explain little.

From usage I can tell what each one is. bx0.h is handed over wherever an empty list is expected. w30 holds generic list and collection functions. vf4 holds string functions such as m0 and G0. ap0 supplies descriptor helpers like g and i. ur4 is a node that exposes a traversal key through q(). zn3 is the image loader that getImageLoader caches in rs.I and that MultiAdapter reads a service and its memory cache from. qx3 builds rounded corner shapes. hv4 is the typography object whose fields are text styles. no and oo are the horizontal and vertical alignment types. n25 holds a vector constant read as a fill type. yx3 is the row scope used for weighted modifiers. So I plan to rename them EmptyList, CollectionsKt, StringsKt, DescriptorUtilsKt, TraversableNode, ImageLoader, RoundedCornerShapeKt, Typography, Horizontal, Vertical, VectorKt and RowScopeInstance.

I could leave the types alone and add a comment at each use, but that spreads the explanation thin, and the next reader of a new call site learns nothing from it. Renaming the declarations themselves gives every reference the same meaning. I am keeping the member names (h, a, d1, N0, q(), the rs fields and so on) as they are. Renaming those is a separate and larger job, and leaving them lets this pass stay mechanical with no chance of calling the wrong member.

This is only a rename, so nothing should behave differently. The cast to ArrayList<u43> on the d1 result stays. So do the instanceof checks, the exact-class comparison in findSameTypeAncestor and visitSubtree, and the double-checked read of rs.I under the rs.H lock. The one thing to watch is a clash. If a file already imports another type named Typography, Horizontal, Vertical or ImageLoader, for example from the Compose packages, the simple name could bind to the wrong class. Each touched file's imports probably need a look, with a qualified name where two types share a simple name.

The rename has to reach every file that uses these types, not just this one. AuthScreenContent uses the alignment types, the vector constant, rounded shapes and typography. AgentSummaryContent uses the row scope and the string helpers. MultiAdapter's constructor takes the image loader, and its methods cast to it and use the empty list and collection helpers. Other callers probably exist beyond these and need the same treatment. Comments that mention the old names, such as those on addGroupRequest, resolveSpecializedType, createCacheKey, the subtree walk and the summary sort, also get updated so that prose and code agree.

Since behaviour is meant to stay the same, the main check is that the whole project still compiles with no stray old names and no import clash. Existing tests should pass unchanged. Where coverage is thin, it is worth pinning down that addGroupRequest with bit 2 set still uses an empty argument list, and that findSameTypeAncestor still skips a subclass that has the same key. It is also worth checking that getImageLoader returns the same cached instance on repeated calls, and that createCacheKey appends str only when StringsKt.m0(str) is false.